Encrypting a file with EncryptionUtil does not work: setting up the cipher throws an exception, so no encrypted file is written. File encryption should succeed with the given key and produce output that the app's existing decryption can read back.

Right now the encrypt routine asks for Cipher.getInstance("AES") and then passes an IvParameterSpec of cipher.blockSize zero bytes to init. On the usual providers, plain "AES" resolves to ECB mode with PKCS5 padding, and ECB takes no IV. So init probably throws an InvalidAlgorithmParameterException that the surrounding try catches. The file is never encrypted.

I considered switching to a mode that takes an IV, such as CBC with the same all-zero IV. That would change the ciphertext format, though, and the decryption side probably still builds its cipher from bare "AES" too, so that needs a look. Instead I'll name "AES/ECB/PKCS5Padding" explicitly and call init with only the key spec. That makes the transformation the same on every provider and matches what "AES" already means for the decryption side. The IvParameterSpec import then goes unused and can be dropped.

A test should encrypt and decrypt a file in both directions with one key and compare the bytes. It should cover an empty file, a file whose length is an exact multiple of the 16-byte block, and one whose length is not, so the padding behaviour is pinned down.